Several abstract methods on GallevoImpl have names that do not match what their implementations do, which misleads anyone reading the call sites. The method that closes and saves the insurance period is called finishStart. The method that lists other drivers' databases is called findVehicleIds. The hook that runs at the end of connection resets is called stopTracking. The names should describe the actual behaviour, with no change to behaviour.

Right now prepareInsurancePeriod forces detection to AUTO_OFF and stops a paused drive that has a stored tracking id. It then calls finishStart, but the production shutdown path calls that same method because it writes the open insurance period to the database before the database is closed. So the name should be stopAndSaveInsurancePeriod. findVehicleIds(excludeId) in ProdGallevoImpl has nothing to do with vehicles or Bluetooth. It scans databaseList for "com.gallevo.sdk.db." names with a 12-character suffix and leaves out the caller's own driver id. Its callers, the lame-duck scheduling and LongPendingJobTask, already treat the results as driver ids, so findOtherDriverIds(driverId) fits. stopTracking is invoked at the end of ResetConnectionsTask in every mode, and startGallevoService probably describes what the implementation does, though the production body still needs a look.

This is a rename only. Every override (TestingSdkImpl, ProdGallevoImpl), every caller, and the comments that mention the old names have to change together, including the Javadoc on prepareInsurancePeriod and ResetConnectionsTask. Local variables should follow the new names. Tests should confirm that findOtherDriverIds still excludes the own id and drops names whose suffix is not 12 characters.